With device verification on, login sends a user to the devices screen only when the account is already over its device limit, and that screen offers just a back arrow. Logging in should always go through the devices screen, and the user should be able to continue to the main screen only once the account is within its limit.

Right now `LoginActivity.onLoggedIn` opens `UserDevicesManagement` only when device verification is 1 and the account's device list is longer than `getMaxDevices()`. On that screen, `onCreate` wires `binding.backButton`, an ImageView, to `SignOutClickListener(this, 1)`. The screen lists devices and shows the limit message, but nothing holds the user there until the count is acceptable. I want the devices screen to be the step after every login when verification is on, since that is where this device gets registered.

The back arrow becomes a `continueButton` (a Button) that keeps the same `SignOutClickListener(this, 1)`. I'm assuming mode 1 leads on to the main screen, but I should check that. The binding shows this button only while `withinDeviceLimit` is true, which is the reverse of the limit message. `g_2` sets that flag from `devices.size() <= maxDevices`, so exactly at the limit counts as within it.

A test should cover the full flow with a limit of 1:
- login opens the devices screen;
- this device's row appears next to one other device;
- the message is visible and continue is gone;
- after removing the other device, continue shows.